The BeaconScanner interface and VehicleManagerImpl are being reshaped. Scanner state and the beacon list become read-only properties. The start and stop calls get their plain names, and start now returns an optional error. VehicleManagerImpl exposes the beacons to scan for as a property rather than a getter function. The extension that starts scanning and reports status still calls the old functions, so it no longer compiles. It needs to follow the new API and keep its behaviour exactly as it is.

This extension on VehicleManagerImpl.BeaconScannerManager hands beacons to the scanner, then decides whether to start scanning. If the list from impl holds any beacon whose proximityUUID differs from VehicleManager.pairingBeaconUUID, the full list goes to updateBeacons, pairing beacon included. Otherwise the scanner gets an empty list. After that it returns early, with a log, when the scanner is already scanning. It also returns early when the list is empty, or when every entry is the pairing beacon. Failing those, it logs the scanner's beacons and goes on to start. Today it reaches all of this through impl.getAllBeaconsToScanFor(), beaconScanner.isScanning() and beaconScanner.getBeacons(). The reworked interface turns isScanning and beacons into vals, and VehicleManagerImpl probably turns allBeaconsToScanFor into a property.

The smallest correct change is to swap each call for its property form and touch nothing else. The check order still matters. The beacon update has to run before the isScanning check, so the list is refreshed even while a scan is already running. The pairing-only case still has to turn into an empty scanner list and then exit early. I keep reading the impl property several times rather than caching it in a local. That matches how the code reads the getter today, and the sibling reloadBeacons is being updated the same way. Caching would quietly change things if the set could shift between reads.

The start and stop calls further down need a look too. They may be using the old startScanning2 name. If the new startScanning's Error? result is there, it should probably be logged or passed on rather than dropped. A test should pin down three cases: {pairing, A} passes through in full, {pairing} alone gives an empty list and no start, and a scanner already running still gets the updated list.